The preview screen's code is hard to read and risky to touch. Variables carry meaningless names like stringExtra, str, doubleExtra2 and this$0. Result codes and window flags appear as bare numbers (-1, 0, 1024). EXIF GPS fields are written using hand-typed tag strings. Needless casts clutter the view lookups and the result map reads. Please make this screen readable while keeping its behaviour exactly the same: the image still previews without caching, GPS tags are still added only when missing, and confirm or discard still returns the same result to the caller.

Right now onCreate reads the image path into stringExtra, stores the application context twice through a throwaway local, and loads the file with Glide, skipping the memory cache and disk caching. Once the resource is ready, the listener copies the path into yet another local, str, before calling checkForLocation. The confirm and discard buttons are cast to ImageButton only so a click listener can be attached. Their handlers take a parameter with the unclear name this$0. closePage sets results with -1 and 0 and a comment explaining what those mean. hideStatusBar passes 1024 twice. checkForLocation uses doubleExtra and doubleExtra2 and literal "GPSLatitude"-style keys.

None of this is a functional bug. The problem is that each reader has to decode it. The cheapest fix that keeps behaviour identical is renaming and replacing literals with the platform's own named constants. I'll use imagePath, latitude, longitude, existingLatitude, path and activity for the names. I'll use RESULT_OK and RESULT_CANCELED in place of -1 and 0, which makes the explanatory comment redundant. FLAG_FULLSCREEN from WindowManager.LayoutParams replaces 1024, so WindowManager needs importing. The ExifInterface TAG_GPS_* constants replace the tag strings. Those constants carry the same values as the literals, so the file on disk gets exactly the same tags.

I'm deliberately not restructuring anything else. I could turn the static handlers into instance methods, or inline the Glide listener into something shorter, but that changes the shape of the class for no gain and widens the review. The 3328 passed to setSystemUiVisibility stays as it is for now. Splitting it into named flags means working out which bits it combines, and I'd rather not guess in a pure-readability pass.

The cast removals need care. setOnClickListener lives on View, so findViewById's return needs no ImageButton cast, and the ImageButton import can go. The RequestOptions cast around skipMemoryCache should be redundant because that call already yields RequestOptions. I'll let the compiler confirm that. The (String) casts on MapsKt.getValue are only removable if result is declared as a map of String to String. If it is typed more loosely, both Intent.putExtra and Log.e would stop compiling or pick a different overload. I need to check result's declared type before dropping those casts.

Edge cases stay where they were. A null imagePath still throws from new File before Glide loads, so checkForLocation and confirm are never reached. Discard still passes an empty path, which the existing comment says skips compression and yields a cancelled result. The latitude check still treats a null or empty existing tag as "write GPS data". The guard requiring the longitude extra is untouched. Keeping the comments about memory caching and returning false from onResourceReady matters, because they explain non-obvious choices that the renames don't.

A test should pin down the observable contract rather than the names. Confirming with a valid path should return RESULT_OK with the image path, latitude and longitude extras plus "Gallery" set to "yes". Discarding should return RESULT_CANCELED with no extras. For an image lacking GPS tags, and with both location extras present, checkForLocation should write latitude, longitude and both reference tags. For an image that already has a latitude tag, the file should be left alone. Those checks would catch any accidental change in constant values or control flow.